When a card's open values come back from the external card system, payments made on that card at this POS today may be missing, because the external side does not know about them yet. The card's open value then looks wrong at the till. Invoices of the day that were paid with the card's payment item should be counted, and each only once. Invoices the external system already reports must not be counted twice, and a reversing invoice should lower the paid amount. This behaviour needs a test that pins it down.

The worker under test takes a card number, a day and a `JSExternalCardsOpenValues` holding the external open value and the payments it already knows, keyed by something like POS code plus invoice id. I want to check `appendAlreadyPayedPaymentsForCardWithLocalData` on the same in-memory setup the other `CardsWorkerTest` cases use. That means raw inserts through `r.sql`, the connection `r.c`, tenant 1 and POS "P1". I still need to confirm the exact key format and how the sign depends on the invoice type in the worker itself. The expectations in the test have to match those rules.

The fixture needs one payment item "PAY" and two invoices on card "C9" on 1 March 2024. Invoice 1 has type 1 and positions PAY 30 and OTHER 5. Invoice 2 has type 2 and one position, PAY 10. The external data says 100 is open and that "P11" was already paid with 50. So invoice 1 must be skipped completely; counting its 30 again would be the double-count bug. Invoice 2 should appear under "P12" as -10, which reads type 2 as a reversal. The current open value then comes to 60, assuming `getCurrentOpenValues` subtracts the sum of payed entries from the open value.

I am only asserting the "P12" entry and the current total. If "P11" were overwritten with 30 or 35, the total would move and the test would fail, so that case is covered too. Since invoice 1 is skipped, this test does not show that OTHER positions are left out of the sum. A separate case with a new invoice that mixes items would cover that. The calendar month is zero-based, so `GregorianCalendar(2024, 2, 1)` is 1 March, which matches the invoice timestamps.